The engine can't use any link except the audio jack and a half-working Bluetooth LE link. A classic Bluetooth connect always fails with FAIL_TO_START_BTV2. LE connects, but every command reports COMM_LINK_UNINITIALIZED because there is nothing to write to. Serial always fails with FAIL_TO_START_SERIAL, and USB always reports USB_DEVICE_NOT_FOUND. Readers on those links should really connect, carry commands, and tell the listener when they connect and disconnect. Also, the reader's prompt, account-selection, NFC-detection and AID-update replies, which are now decoded, should reach the listener.

Right now the link section of DeviceCallback is mostly stubs. The classic connect(UUID, UUID) only calls forwardError with FAIL_TO_START_BTV2. startSerial reports FAIL_TO_START_SERIAL, and startUsb reports USB_DEVICE_NOT_FOUND. The LE connect does start a BLUETOOTH_4 link on the notification pipe, but it passes null for the GATT link and the characteristic, so nothing can go out. The root cause is the same for both Bluetooth links: the connect methods receive UUIDs, not an open connection, so the engine has nothing to run the link on.

For Bluetooth I don't want the engine opening sockets or GATT connections itself. The Bluetooth manager on the controller side already scans, bonds and opens the RFCOMM socket on SPP, and it runs the GATT callback. So the controller should hand those objects over: a setter for the BluetoothSocket and one for the BluetoothGatt together with a write lock. connect keeps its signatures. Without a socket, the classic connect still reports FAIL_TO_START_BTV2. With one, it starts BLUETOOTH_2 on it, marks the link ready and reports onBluetoothDeviceConnected with the socket's remote device. For LE, I look up the characteristic on the given service, guarding against a null gatt or a missing service, and pass both into startCommLink. The write lock goes into CommLink.gattWriteLock, because the GATT callback notifies it when a characteristic write completes. A null lock means writes are not paced. If the characteristic can't be found, commands probably still report COMM_LINK_UNINITIALIZED as before.

For the wired links, some hosts open the port themselves, so I allow static input and output streams. When both are set, startSerial and startUsb use them. Otherwise serial opens FileInputStream and FileOutputStream on a configurable path. The default is /dev/ttyS1, which is my own choice; the real terminals' value is not known, so the path has to stay settable. An IOException turns into FAIL_TO_START_SERIAL. USB device discovery belongs in a separate class that finds a device with bulk IN and OUT endpoints, asks for permission, and pumps bytes through pipes. That class reports its own errors and returns null, so startUsb just returns in that case. Both wired links mark the link ready and call onSerialConnected or onUsbConnected.

Stopping needs matching work. stopUsb has to close the port so its threads and its detach receiver go away. stopSerial should report onSerialDisconnected only when a serial link was actually running. So I check getLinkType before calling stopLink; otherwise a stray stop would fire a disconnect nobody connected. Unplugging the USB reader comes back through onUsbDetached and becomes onUsbDisconnected.

The command sender now decodes more replies: the AID-update statuses keyed by tag, prompt results, account selection and NFC card detection. DeviceCallback needs package-level forwarders for these, so I add notifyDisplayPrompt, onReturnEnableAccountSelectionResult, notifyAccountSelection, notifyNfcDetectCard and onReturnUpdateAIDResult, each passing straight through to the listener. The controller's Bluetooth manager has to call the new setters before connect. That still needs a look on its side.

Tests should pin down a few things. A classic connect without a socket reports FAIL_TO_START_BTV2 and leaves the link not ready. With a socket it reports the remote device. An LE connect whose gatt lacks the service does not throw. startSerial on an unopenable path reports FAIL_TO_START_SERIAL and never calls onSerialConnected. With both wired streams set, startSerial and startUsb start the right link type and announce the connection. stopSerial with no serial link running stays silent. A failed USB open produces exactly one error and no onUsbConnected.